The Bug's use-with handler casts any object whose graphics id is "glas" to Glas before reading its states. The cast adds nothing, because getState is available on the entity itself, and similar casts clutter nearby classes. Simplify these checks without changing game behaviour.

In Bug.isUsedByWith, once the object's GFXID equals "glas", the code casts it to Glas three times to read states 1, 2 and 3. The end-of-demo dialogue plays only when state 1 is 1, state 2 is 0 and state 3 is 1. The casts only type the reference. The getState calls are already made on plain Entity or LifeformEntity references in the neighbouring classes, so the base type probably provides the method. The plan is to call getState directly on object, keep the same indices and comparisons, and leave the dialogue untouched.

One case changes slightly. Today, an entity tagged "glas" that is not a Glas would throw ClassCastException. After the change it would simply be checked by its states. I should confirm Glas does not override getState with different behaviour. The same cleanup applies in Shovel, TE_ExitCafeteria, Alu, Glas and T_Chase. The casts that are still needed for protectShovel and chase stay. A test should pin that the dialogue fires only for the 1/0/1 state combination.